When an image can't be decoded or compressed (for example an unreadable or corrupt file), the compressor currently crashes with a NullPointerException. It should fail gracefully instead: return null to the caller and leave no empty or broken file behind.

Right now compressToStream hands whatever compressToBytes returns straight to a ByteArrayInputStream constructor. So a null result, which probably comes from a decode failure, throws. The method that builds a compressed temp file then passes that stream on without checking it. Further down, the code that writes a local copy calls bm.compress on the output of BitmapFactory.decodeFile without a check. decodeFile returns null for undecodable input, and compress can also return false. When compress returns false, the code still reports localImageFile's path as if it had succeeded; when decodeFile returns null, bm.compress throws instead. That happens even though the file was already opened for writing and is empty or truncated.

I'll make null flow upward instead of throwing. compressToStream returns null on null data. The temp-file method returns null before it creates a temp file, so nothing is left orphaned. The local-copy path deletes the partial file and returns null when decoding fails or compress returns false. I'm not relying on the surrounding catch, because that would hide real errors and still leave the file behind. The callers of these methods still need checking to make sure they handle null. Tests should feed in a non-image file and assert null returns and that no leftover file remains.